The card and carousel UI blocks still convert their dp sizes (shadow padding, maximum card width, and card or row margins and paddings) through the old ViewUtils dip-to-pixels helper. Across the related blocks, that helper is being replaced by the project's current dp-to-px conversion. This file should move to the current helper as well, so that horizontal cards build against the same utilities as the other blocks. Every computed pixel value must stay exactly as it is today, so card layout does not shift.

In its constructor, AbstractUIBHorizontalCard turns CARD_SHADOW_PADDING_DIP into cardShadowPaddingPixels and CARD_DISPLAY_MAX_WIDTH_DIP into cardContainerMaxWidthPixels. The second value is rounded and the first is not. The nested Params builder has setCardLeftMarginDip, setCardRightMarginDip, setCardTopMarginDip and setCardBottomMarginDip. Each one converts its int argument through ViewUtils.dipToPixels, rounds it with Math.round, and stores it in the matching pixel field. The sibling carousel blocks are switching to ViewUtils.dpToPx in the same way. This class is probably the shared base for single horizontal cards, so it should not be left on the old helper.

The narrowest approach is to rename each call site and change nothing else. I keep each Math.round exactly where it is, and I keep the unrounded shadow padding unrounded. That way the builders and the sanitizing logic see identical numbers. I am not going to refactor the margin setters into one shared helper, and I will not touch the odd @Nullable annotation on the int parameters. Those would be separate changes. I still need to confirm that dpToPx has the same signature and the same return type as dipToPixels. If it returned an int, Math.round would no longer fit, and the shadow-padding field would change meaning.

A test should check that each setter gives the same pixel value as before for a few densities and inputs. Good cases are zero, a fractional-density case where rounding matters, and the constructor's shadow and max-width values. The same check should cover UIBRRTRowCardsCarousel, so that carousel cards and single cards still line up.